In the inline daily video player, if a user taps pause and then taps the mute checkbox about a fifth of a second later, the sound state can stop matching what the checkbox shows. The box flips, but the player's volume may not follow. Muting must take effect immediately and agree with the box no matter how soon it follows the pause tap, so users never hear sound with the box checked, or silence with it unchecked. This needs a regression test covering the quick pause-then-mute sequence.

This is a test-only addition to DailyPlayerManagerTest. The existing test already drives MainActivity through the launcher video button, waits for a video cell, and taps its container so DailyPlayerManager builds a player. I can reuse that flow. I first append "&isVertical=0" to each video URL in the server state, probably so the inline horizontal controller is the one shown. Then I find the DailyVideoProgressControllerView inside the container and take the SimpleExoPlayer from DailyPlayerManager.getInstance().getPlayer2().

The case is timing-sensitive. The pause tap probably schedules delayed work on the main looper, such as hiding controls or re-syncing player state. That work could land right after a mute tap and overwrite the volume, or the mute could be ignored while the pause is still settling. To reproduce a quick hand, I click iv_pause and then advance only the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). I deliberately do not use AppStart.settle here, because a full settle would drain the pending work and hide the race.

I don't assume the box starts unchecked. I read its current checked state before clicking, then assert two things: that the click flipped the box, and that player.getVolume() is exactly 0 when the box became checked and 1 when it became unchecked, with zero tolerance. That pins the user-visible contract, that the box and the actual volume agree, without tying the test to how the controller wires the listener. If the test fails, the fix belongs in the controller's pause or mute handling; that code still needs a look.